The instrument flashing-LED screen in the home navigation shows the communication verification title, so it looks like the communication step and users can't tell which device they are checking. It should carry the instrument verification title, matching the other instrument screen.

In the sealed class HomeScreen, each object pairs a route string with a title resource ID. InstrumentFlashingLED uses the route "verify_instrument_flash" but passes R.string.verify_communication, the same title as CommunicationFlashingLED. This is probably a copy-paste slip from the line above. Its sibling VerifyInstrumentDevice already uses R.string.verify_instrument, so that resource exists and is the natural choice. Reusing it is better than adding a new "instrument flash" string, because the title should name the step the user is on, and both instrument screens belong to that step.

Only the title resource changes. The route stays "verify_instrument_flash", so navigation keeps working. Other code that builds the screen title from titleResourceId probably picks up the fix with nothing else to change, though any place that hardcodes the old title still needs a look. A test should check that InstrumentFlashingLED resolves to the verify_instrument title while CommunicationFlashingLED keeps verify_communication.